Our UI and source-loading code builds strings such as ViewModel store keys and log messages by calling `com.explorestack.protobuf.c_2.d`. That helper lives in a third-party package and has an unclear name. App code should use a helper of our own with a readable name instead.

Right now `AnimeEpisodesFragment` builds its ViewModel key by passing the fixed "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the class's canonical name to `com.explorestack.protobuf.c_2.d`. Several other screens and source callbacks call the same helper, and `MultiListener` imports it outright. Judging by how it is used, it joins a prefix to a value. Nothing about that belongs inside an outside library's internals, and the name `c_2.d` says nothing to a reader. I could inline string concatenation at each site. A shared helper in `app.util` keeps whatever exact behaviour these call sites already rely on in one place, and that matters for cases like `ScriptSourceCallback`, which may pass null. So every call site, this fragment included, moves to the new helper.

The key has to stay byte-for-byte the same. Comments at the call sites describe it as the prefix followed by the canonical name, so that an existing ViewModel in the store is found and reused. A test should pin the output for a normal value. It should also pin what happens with a null value, after I check how `c_2.d` currently treats null.